The preference repository makes callers pick a method for each value type: getPrefInt, putPrefInt, getBoolean, putBoolean, putPrefString, getPrefStringOrNull. Every view model that reads or writes settings has to spell out the type twice, once in the key and once in the method name. I want one uniform get/put/getOrNull style of access across the map-type, radar and per-station view models, with the stored values unchanged.

Right now MapTypesViewModel reads the base layer with getPrefInt(BaseLayerPrefs.baseLayerName, 0) and writes lastUsedEarthMapType and baseLayerName with putPrefInt, storing the enum ordinal. The same type-suffixed calls appear in TectonicControlViewModel, HistoricalMapTypesViewModel, HistoricalRadarViewModel, PerStationViewModel and RadarLegendViewModel. I am moving them all to get and put, which probably pick the storage type from the default or value argument, since get(key, 0) gives an Int and get(key, false) gives a Boolean. Because the keys, defaults and ordinals stay the same, saved preferences should keep their meaning. I still need to check that the generic dispatch really reads an Int for these keys and does not read a Long or a String.

In TectonicControlViewModel I also switch from BaseLayerPrefs.instance.x to BaseLayerPrefs.x, which matches how MapTypesViewModel already refers to it. A test should pin down that currentMapTileType falls back to fromIndex(0) when nothing is stored, and that selectMapTileType on an earth tile writes its ordinal to both keys. A round trip through saveMapTileType should return the same type.